The class comment on CouponScreensTest says it is not compiled and sits in src/test/pending. It says it must be moved into src/test/java once the other areas' screens build. The comment should describe the coupon screen tests as ordinary, compiled tests. Then readers are not misled about where the file lives or whether it runs.

Right now the class comment on CouponScreensTest describes the coupon screens as ones that "wait for" other areas' screens. It then says the class is not compiled here, that it lives in src/test/pending, and that it should be moved into src/test/java once those screens are in the build. That wording records a temporary parking state. The test is now meant to be a normal test, so the comment is stale. The fix is to drop the pending sentence and say the screens "use" other areas' screens, keeping the list of activities and fragments it covers unchanged. No test code changes.

The same stale wording probably appears elsewhere. The MemberScreensTest comment carries a matching pending note, and CouponTest points readers to src/test/pending for CouponScreensTest. Those comments need the same correction so they no longer mention the pending directory. I should also check that the file actually sits under src/test/java and compiles. The comment change only holds true if it does.